The action-button model interface has moved to conventional Java naming. Its accessors are now lower-camel-case (getDescription, getSmallIcon, getSubObjects), and sub-objects come back as a plain List rather than an ArrayList. The same renaming applies to the per-entry object's getDescription, getIcon and getToolTip. The Mac-style action button still calls the old capitalised names and expects an ArrayList, so it no longer compiles against the updated interfaces. It needs to work with the new API again and keep its current label, icon and popup-menu behaviour.

The Mac button builds its label from the model's description. If that is null or empty, it falls back to the translated "tgf.txt.UNRESOLVED" text. It takes the small icon from the model. When it fills its popup menu, it walks the model's sub-objects and adds a separator for each null entry. Each popup action reads its name, icon and tooltip from the entry object. All of these calls still use the capitalised Get-prefixed methods, and the sub-object result goes into an ArrayList variable.

The interfaces now expose lower-case accessors. The sub-object call probably returns a List rather than an ArrayList. So I rename the calls and type the local as List<AB_IObject>. I also swap the java.util.ArrayList import for java.util.List, since nothing else in this class should need ArrayList; that still needs a quick check. I could cast the result back to ArrayList, but that would tie the button to one implementation for no gain. The loop only iterates, so List is enough. I keep the @SuppressWarnings("unchecked") on that local, because the return type may still be raw. The default button gets the same treatment, so both stay consistent.

Behaviour should not change. The empty-description fallback, separators for null entries, and the action properties all stay as they are. A test should build the button on a stub model and check four things: the bold label text and icon, the fallback text for an empty description, a separator for each null sub-object, and each menu item's name, icon and tooltip matching the entry object.